The browse-neighborhoods screen no longer builds: the follow and unfollow buttons set a loading flag under a property name the button component does not expose. The buttons must still show their loading state while a follow or unfollow request is in progress.

In the focused-neighborhood rendering, followButton and unfollowButton each get a visibility chosen by isFollowing and a loading flag set from whether state.followStatus is Loading. Both assignments use isLoading. The button type probably now exposes that flag as loading rather than isLoading, so the assignment no longer resolves. The smallest fix is to rename the property at both call sites. I don't want to add an isLoading alias to the button type, because that keeps two names for one thing.

Nothing else in this block changes. The visibility logic, the click listeners calling followUnfollowHood and unfollowClick, and the UnfollowConfirmationDialogFragment stay as they are. I still need to look through the project for other uses of isLoading on this button type. A test or manual check should confirm that whichever button is visible shows its loading state while followStatus is Loading and clears it afterwards.